Several Robolectric test classes each carry their own copy of the loopback test rig: a jlibtorrent session on a free loopback port that seeds a torrent, and a small HTTP tracker that answers announces with the other peers of the swarm. The copies have already drifted. One binds "127.0.0.1" and another uses the loopback address's host string. One tracker is a named class and another an anonymous object. Some tests also open a bare leeching session. The rig should exist once, with one behaviour, and be shared by every test that needs it, so that fixes and changes land in one place.

In this test class, the information tests create a `tracker()` that wraps a private nested `TestTracker` and registers its `close` in `cleanup`. The tests also call a private `seeder(torrent: File, saveDir, uploadLimit)`. That function picks a free port by opening and closing a `ServerSocket` on loopback. It builds a `SettingsPack` that listens on 127.0.0.1 at that port, has no DHT bootstrap nodes, has LSD off and sets an optional upload rate limit. It then starts a `SessionManager`, queues `stop()` in `cleanup` and downloads the torrent into the save directory. The engine and background test classes have near-identical versions. The background one takes a `TorrentInfo`, listens on `InetAddress.getLoopbackAddress().hostAddress`, returns nothing and builds its tracker as an anonymous object.

The cause is plain duplication. Each class grew its own rig, and the copies differ in small ways: the listen address string, the parameter type, whether the seeder returns its session, and the tracker's shape. The engine tests also need a plain loopback session to act as a leecher. Right now that probably comes from another private helper, `session()`, which would be yet another copy of the same settings.

I'm moving the rig into one shared test-source file in the `com.torlatra.torrent` package. It holds three `internal` pieces. `loopbackSession(cleanup, uploadLimit)` owns the port choice and the settings. `seeder(cleanup, info, saveDir, uploadLimit)` is that session plus a `download`, and it returns the session. `TestTracker(cleanup)` registers its own shutdown. I considered a base test class or a JUnit rule. Passing each test's existing `MutableList<() -> Unit>` is simpler, though. Every class already keeps and drains that list in `@After`, so each helper can register its own teardown without the tests changing how they clean up. Taking a `TorrentInfo` instead of a `File` fits the engine and background callers. In this class the callers just wrap the file in `TorrentInfo(torrent)`. For the listen address I use the loopback address's `hostAddress` rather than the literal 127.0.0.1. Both normally mean the same interface, and one definition ends the drift.

There are a few edge cases. The free-port trick has a small race between closing the probe socket and libtorrent binding the port. That is unchanged from today, so I'm keeping it. Cleanup order matters too. Because the tracker is created before the seeder in each test, its close is queued first. I keep the tracker's compact response as it is: it lists every swarm port except the announcer's, removes a port on a "stopped" event and uses a short interval. The peers tab assertion also relies on it: a peer shows up as "127.0.0.1:" followed by a port, which still holds with the loopback host string.

Elsewhere, this class drops its now-unused imports: `SessionParams`, `SettingsPack`, `settings_pack`, `HttpServer`, the `java.net` classes, `ByteArrayOutputStream` and `ConcurrentHashMap`. It keeps `SessionManager` and `TorrentInfo`, which other code probably still uses. The engine and background classes change the same way. In the engine tests the bare leecher session becomes `loopbackSession(cleanup)`. I'll check whether any other test classes keep their own seeder or tracker copy.

There is no new behaviour to test. What should hold is that the existing swarm tests still pass unchanged. The header test must still reach completion once the seeder joins. The peers tab must still list a "127.0.0.1:" peer and hide the empty indicator. The engine tests for magnets, progress, pause/resume and created torrents must still complete, and so must the background notification flow. Together they show that the shared rig behaves the same as every copy it replaces.